Emoji reactions on a chat message list the people who reacted, but the message treats each reacting sender as a whole chat message. Code that wants to show who reacted gets a chat message object instead of a user. Worse, the sender entries are parsed with the wrong message layout, so the values that come back for each sender are probably wrong or empty. Each sender in an emoji reaction should read as a user identity, so the reaction list can show the right people. The paging flags, message id and emoji code must keep working as they do now.

Right now `MessageEmojiReaction` keeps its senders in `emojiSender_`, declared as an `Internal.ProtobufList<ChatMessage>`. The public getters `getEmojiSender(int)` and `getEmojiSenderList()` return `ChatMessage`, and the private mutators `addEmojiSender`, `addAllEmojiSender`, `setEmojiSender` and `ensureEmojiSenderIsMutable` use it too. The type also reaches the runtime through the object array built under `BUILD_MESSAGE_INFO`. That array pairs `"emojiSender_"` with `ChatMessage.class`. The lite runtime uses that class to decode each entry of the repeated field, so every sender on the wire is parsed against `ChatMessage`'s field layout.

That is the cause. The senders of a reaction are people, not messages, so the element type is wrong. The bytes for each sender are being read through a schema that does not match them. Fields that happen to share tag numbers could come through as misleading values, and the rest end up as unknown fields. Callers then have nothing useful to read as the sender's identity.

I could leave the field as `ChatMessage` and have callers reparse each entry's bytes as a user. That would spread the fix across every caller, and it depends on unknown-field bytes surviving. The clean fix is to make the element type `UserIdentity` everywhere it appears:
- the field declaration,
- the local in `ensureEmojiSenderIsMutable`,
- the add, addAll and set methods,
- the two getters,
- the class entry in the message info array.

The last one matters most, because without it the runtime would still decode entries as `ChatMessage` and any cast would fail. I am leaving the info string alone. The field order stays messageId, emojiCode, isFirstPage, isLastPage and emojiSender, so the field stays repeated at the same position. Only its element class changes, and the other four fields are untouched.

Other things need checking. The `Builder` of this class probably has forwarding methods that still take or return `ChatMessage`, and those must be retyped to match. Every caller of `getEmojiSender` or `getEmojiSenderList` has to be updated to handle `UserIdentity`, and I need to look at what each one reads from a sender. `UserIdentity` also has to be resolvable from this class's package. I expect it lives beside it, but I need to confirm that. Any code that builds reactions by hand, for example in tests or mocks, has to add `UserIdentity` values instead.

For edge cases, an empty sender list should still parse to an empty list, and the null check in the mutators still rejects null values. The paging flags have to decode the same as before, even when a page carries no senders.

A test should serialize a `MessageEmojiReaction` that has two `UserIdentity` senders and parse it back. It should assert the sender count, the order, and each sender's identity fields. It should also confirm that the message id, emoji code and paging flags survive the round trip.